The new-game, main and about screens swallow every key press, so hardware keys such as volume up/down do nothing while they are open. Only BACK should get special handling, a fade-out finish. Every other key should behave as it does in any Android screen.

Right now onKeyDown in MyNewGameActivity, MyActivity and MyAboutActivity returns true unconditionally. For BACK it calls finish() and overridePendingTransition with the fade animations. Every other key gets consumed too, so the framework never sees volume keys. The comments even say every key is consumed. The fix is to return true right after the BACK branch and let everything else fall through to super.onKeyDown(keyCode, event). I could hard-code a volume whitelist instead, but deferring to the superclass is simpler and covers any key the platform handles by default. In MyNewGameActivity the BACK case currently ends in a `break`, which becomes a return.

The tests should send a KEYCODE_VOLUME_UP down event and assert that onKeyDown returns false and the activity is not finishing. The about test checks both the about activity and the page it opens, and keeps the existing back-button check that the page finishes.